The timer row countdown no longer builds against the reorganised code. The shared alarm/timer base class now lives in a common package, and TimerManager keeps its blink-related state under a different field. The blinking countdown should compile and keep behaving as before.

TimerCountDown still imports AlarmHolder from app.timer, but the base class shared by AlarmStore and TimerManager now sits in app.common, so I point the import there. On each tick, under TimerManager.lock, it also copies TimerManager.blinkSuppressed into its own blinkSuppressed. It uses that copy outside the lock so the view is never touched while the lock is held. The state it needs is now TimerManager.ready, probably with the same meaning, so I read that instead. I keep the copy-under-lock pattern rather than reading the field unlocked or doing the view work inside the block, because the lock also guards the timer store's saves.

The tick logic stays the same: even ticks clear the text unless blinking is suppressed, and odd ticks restore it. I still need to confirm that `ready` really means "suppress blinking" and not the opposite, because a flipped meaning would make rows blink when they shouldn't. A test should check that with the flag set the text never clears, and with it unset the text toggles once per interval. Other files that imported the old AlarmHolder path need the same import fix.